A chat with no messages yet opens blank, so the user sees nothing about the channel they are talking to. An empty chat should show the channel's description as its top row, above any handling buttons or uploads in progress, until real messages arrive.

Today the adapter's list is rebuilt from the loaded messages: each becomes a ChatMessageItem, pending sendItems are added, everything is sorted with ORDER, and notifyDataSetChanged runs. With zero messages, nothing stands for the channel itself, so a fresh chat shows an empty list or only rows such as a HandlingButtonItem or pending sendItems. The adapter already holds fixed rows such as handlingButtonItem and clickedHandlingButtonItem. I'll add one more fixed MessageItem of type PLACEHOLDER, backed by ChatPlaceholderHolder, and add it only when messages is empty. I give it Long.MIN_VALUE as its primary key so ORDER puts it first, but I still need to check that ORDER compares by that key in ascending order.

Sending items still get the placeholder in an empty chat. A stored message that arrives later removes it on the next rebuild only if that rebuild comes from this same method. Existing tests that count rows or read position 0 must look rows up by type instead. New tests should check the PLACEHOLDER-then-USER order and the channel's description text.